The playlists dialog that files episodes or new files into file-system playlists talks to the support library's loader machinery through cryptic names: a one-letter interface, a one-letter loader type, a bare field for the loader id, and a method called `a` that sometimes starts a loader and sometimes tears one down. It is hard to read and review, and easy to break. I want this dialog, and the other screens that load cursors the same way, written against the support library's documented loader API. Behaviour must stay exactly as it is today.

Today the dialog implements `z.a_2<Cursor>` and works with loaders typed as `f<Cursor>`. `onCreateLoader` picks between the playlist-titles loader and the membership loader by `id`. `onLoadFinished` branches on `loader.n` to tell them apart. `onResume` starts `LOADER_PLAYLISTS`, and also `LOADER_IN_PLAYLISTS` unless `mIsAddNewFiles` is set. Each branch of `onLoadFinished` copies the cursor into a fresh list or into `mInitiallySelectedPlaylistsIds`, then calls `getLoaderManager().a(id)` to drop the loader. The create-playlist listener's `onSuccess` calls `a(LOADER_PLAYLISTS, null, this)` to load again.

The trouble is that nothing here says what it does. `a` is overloaded: with one int argument it destroys a loader, and with an id, a bundle and callbacks it starts or reuses one. A reader only knows which is which by counting arguments. `loader.n` gives no hint that it is the id the loader was created with. The support library offers the same things under clear names: `LoaderManager.LoaderCallbacks`, `Loader`, `getId()`, `initLoader` and `destroyLoader`. So the fix is to rename every use to those names and change nothing else.

The main choice is between `initLoader` and `restartLoader` for the three-argument calls. I'm keeping `initLoader`, because that matches how the current calls behave. Because each loader is destroyed as soon as it delivers, a later `initLoader` on resume or after `onSuccess` finds no loader and builds a new one, so the refresh still happens. Switching to `restartLoader` would change behaviour whenever a load is still running when the dialog resumes or a playlist is created, and this work must not change behaviour. The single-argument calls become `destroyLoader`, and the id checks become `loader.getId()`. The method signatures in `onCreateLoader`, `onLoadFinished` and `onLoaderReset` move from `f<Cursor>` to `Loader<Cursor>`. `onLoaderReset` stays empty.

There are edge cases to keep in mind, even though the logic doesn't move. The membership loader must still be skipped for new files, which have no episode ids to look up. The membership branch still clears `mInitiallySelectedPlaylistsIds` before refilling it, so a reload replaces the initial selection rather than adding to it. The pending add and remove lists are left alone, so the user's taps survive a reload. The playlist branch still builds `newPlaylists` and swaps it in whole, so the UI never sees a half-filled list. The `android.support.v7.view.d` import keeps its unclear name. It isn't part of the loader API, so I'm leaving it alone here.

Other files have to change at the same time. `PlaylistsDialogFragment`, `BookmarksDialogFragment` and `PlayerPresenter` implement the same callbacks and call the same overloaded `a`. Once the interface types change, their signatures, imports and manager calls must follow, or they stop compiling. `BookmarksDialogFragment` still reads `cursor.n` in `onLoadFinished`, and that still needs a look against the `Loader` type. Any other class in the project that uses the old names probably needs the same pass.

For testing, the point is that nothing visible changes. Open the dialog for one episode and check that the playlists appear and the playlists already holding it are pre-checked. Open it for new files and check that no membership query runs. Create a playlist and check that the list refreshes and shows it. Rotate the screen or background the app, then resume, and check that the selection reloads without duplicate ids and without losing pending taps. It is also worth checking that each loader is gone from the manager after it delivers.